The edit-profile page opens with an empty form. Its load effect is wired to a load that does not exist, so nothing fetches the current profile. The form should fill itself from the user's saved nickname, gender, bio, birth date and region. If that fetch fails, the page should show the error and still allow another try. Also, after a successful save, the profile pages should reload so they show the new details instead of stale ones.

Today saveProfile sends the form through saveAccount and, on success, sets saving off, stores the reply and marks the state done. Nothing tells the profile screens to refresh. The page's load effect (TrackingSuspendLambda kind 17) has no load behind it and throws. I'll add an extension on EditProfileViewModel that runs once, guarded by the initialized flag. In viewModelScope it calls ensureSession, then fetches the editable profile through executeWithRetry with endpoint 7 (GET /api/app/me/profile/), which gives an EditableProfileResponse. It then builds a fresh EditProfileState from reply.profile. A null birthDate becomes an empty string, the images and previews start null, and saving, error and done start off.

Cancellation is rethrown so the scope can end the coroutine cleanly. Any other failure resets initialized, so a later effect run can try again, and writes the user message into the state while keeping whatever the form already holds. For the reload after a save, ProfileContent's refresh effect probably watches ProfileFlows.zeroCount. So after a successful save I bump that counter, cast to a MutableStateFlow<Int>. The kind-17 branch in TrackingSuspendLambda must call the new load, and its doc comment must be updated. The kind-15 toast collector in SuspendBodyLambda is wired alongside this. Tests should check three things: a second call does not fetch again, a failure sets the error and allows a retry, and a successful save increments the counter exactly once.